In the image preview screen, photos whose EXIF orientation says they are rotated 180 degrees show upside down, because only 90 and 270 degree rotations are applied. Separately, if capturing the preview bitmap fails, or the captured bitmap cannot be saved to a path, the loading indicator stays on screen forever and the user is stuck. Both cases should behave correctly.

The orientation step reads TAG_ORIENTATION through ExifInterface and, in a `when` over the parsed value, only posts a 90 or 270 rotation onto the matrix. Every other value falls through untouched, so an ORIENTATION_ROTATE_180 image is drawn upside down. I'll add a ROTATE_180 branch that calls postRotate(180f) and update the comment above it. I'll keep the flip and transpose values out of scope, since mirroring needs scale operations and not just a rotation.

In the capture flow, the loading indicator is only hidden by startPost, and startPost is reached only when captureBitmap returns a non-null bitmap and saving it yields a path. When the bitmap is null, or the save inside the IO coroutine produces no path, nothing ever calls hideLoading, so the spinner never goes away. I'll add else branches. The null-bitmap case already runs in the captureBitmap callback, so it can call hideLoading directly. I'm assuming that callback runs on the main thread, and I should check that. The failed-save case is on Dispatchers.IO, so it has to launch on Dispatchers.Main first, the same way the success path already does. I'll also rewrite the comment so it no longer says startPost is the only place the indicator is hidden. Tests should cover three things: a ROTATE_180 image comes out upright, a null bitmap hides loading, and a failed save hides loading without calling startPost.